The page-loading task in the album view still calls the old store, history and status-panel APIs. Those classes have since been renamed or reshaped across the project, and neighbouring loaders already use the new names. Until this task follows suit, it no longer fits the code around it, and the album view's background load cannot be built or run. The goal is for the task to work against the current store, frame and message-panel APIs. Users should see exactly the same results as before: history recording, the "no results" message and beep, follow-up actions, the result-count message, and clearing of the busy state.

Right now `doInBackground` fetches flags through `RecordStore.getFlags()`. It reads the current `HistoryEntry` from the frame's `getHistory().current()`, or creates a new entry if there is none. It appends the panel's criterion to `ancestors` and queries the store by casting `AppContext.getStore()` to `RecordStore` and calling `find`. After a cancellation check it fills in `links` and `pageNumber` and adds the entry back through `getHistory().add`. `onComplete` fetches the flags again. When the result count is zero it shows `strings[3]` on a `StatusPanel` through `showMessage` and may beep. It then invokes the fallback and follow-up actions through `perform()`, and it reports the item count with `showFormattedMessage(strings[4], ...)`.

The trouble is that these collaborators have moved. The other loaders I'm touching already switch to `setMessage`, `setFormattedMessage` and `stopEditing`, and the main frame's panel types have been swapped out. This task still names the old types and methods, so it has to follow the same renaming. I'll point it at the album store's `resolveFlags` and `fetchAll`, at the message panel's `setMessage`/`setFormattedMessage`, and at the frame's `getStatusBar()` with `current()` and `push`. I also need the frame import from the database package, which is probably the type `getFrame` now returns.

I'm doing this as a direct rename at each call site instead of keeping shims under the old names. The rest of the codebase is being moved in one sweep, and compatibility wrappers would leave two vocabularies side by side for no gain. The control flow stays exactly as it is: the cancellation checks, the `created` flag, every early return that clears busy when `allItems` is non-null, and the beep preference lookup under `strings[0]`. I only change the receiver types and method names.

A few substitutions aren't purely cosmetic and still need a look. I have to confirm that `push` on the status-bar object appends in the same way `add` did, and that `current()` still returns something castable to `HistoryEntry`. Otherwise the newly created entry could be duplicated or lost. The fallback action moving from `perform()` to `showTable()` and the follow-up moving to `refresh()` also deserve a check, since I'm assuming they do what `perform` did for those particular actions. The store cast to the album store type only holds if `AppContext.getStore()` really returns that type at runtime, so a mismatch there would surface as a cast failure. Because the body is wrapped in a try block, that failure would be caught by the catch that logs at debug level and would not be visible to the user. The flags call sits outside that try, so I should confirm `resolveFlags` can't throw in ways `getFlags` didn't.

A test should run a load that returns results and check three things: the history gains exactly one entry carrying the panel's selection and view mode, the formatted message uses the item count, and busy is cleared. A second case with zero results should show the `strings[3]` message, honour the beep preference, and still clear busy on each early-return path. A cancelled run should leave the history untouched.